Several installer UI classes use variable names that do not match what the variables hold. In YesNoDecision, the text read from the resource bundle's ".info" key lands in something called constraintText and is shown through a label named fakeCons. Anyone reading or changing the panel is misled about what the text is. The names should describe their contents, and the panel should behave exactly as it does today.

In YesNoDecision the constructor path reads prefix + ".title", ".info", ".yes.text" and ".no.text" from the resource bundle. If initGui is set, it passes the title, the info text and the default response into initGui. The info string sits in a local called constraintText and arrives at an initGui parameter with the same name. There it becomes a ScableLabel named fakeCons, gets a 20,20,0,0 border and goes into the CENTER of outerPanel. Nothing about it is a constraint, and "fakeCons" is unclear. I will rename the local and the parameter to infoText and the label to infoLabel, to match the ".info" key they come from.

This is a rename only. The fallback error string, the order of lookups, the label alignment, the border and the layout position all stay the same. Because Java signatures do not include parameter names, renaming initGui's parameter changes no signature, so callers in other files compile unchanged. The same kind of cleanup is going through sibling classes such as ProgressPanel, ListBoxSelect, MultiSelect and BookModifier. The test to keep is that the panel still shows the ".info" text in the center, and the default error text when a resource is missing.